The mapping from a MediaStore image row to a Photo is written out twice, once in CameraUtils and once in AlbumModel. If a column is added or changed, the two copies can silently drift apart. I want one shared place that builds a Photo from a query row, so both callers stay consistent.

Right now CameraUtils moves the cursor to its first row and calls the ten-argument Photo constructor directly. It reads DISPLAY_NAME, DATA, DATE_MODIFIED, WIDTH, HEIGHT, ORIENTATION, SIZE, BUCKET_DISPLAY_NAME and MIME_TYPE, and passes the uri it already has. AlbumModel repeats the same column-by-column reads inside its loop. I want a static factory on Photo that takes the cursor and uri, because Photo already owns the field layout and the constructor order. A private helper in either caller would just leave the other copy behind.

The factory only reads the current row. The caller still handles moveToFirst and closing the cursor, and CameraUtils still returns null on an empty result. In AlbumModel the separate bucketName local goes away. The bucket label then comes from photo.bucketName, which needs that field to be readable there. A test should check that each column ends up in the right Photo field, for example that width and height are not swapped.